In the category pager, each page registers an observer on the shared sections state, tied to the fragment's lifecycle. Destroying a page never removes that observer. As the user swipes, observers for pages that are gone keep piling up. Every state update still reaches them and updates views that are no longer shown. Each page should stop listening once it is destroyed.

Right now instantiateItem calls getViewModel().sectionsState.observe(fragment) with a lambda for every page it builds. That lambda captures the page's binding and drives shimmer and adapter updates on categoryItemsRv. The observer is bound to the fragment, not the page. destroyItem only calls container.removeView, so the registration lives until the fragment is destroyed. Pages that ViewPager has already torn down keep receiving every Error and other state. They hold their views alive and do wasted work, and the leak grows with each page that gets rebuilt.

I want the observer to live exactly as long as its page. The page has no lifecycle of its own to observe against. So I keep a map from the page view (rvContainer, the object that instantiateItem returns) to its observer. destroyItem gets that same view as obj, so I can remove the map entry and call removeObserver with it. I build the lambda as a named Observer<Any?> first, then register it with the fragment so pages that are still alive keep their lifecycle-aware behaviour. Using removeObservers(fragment) is not an option because it would also detach the pages that are still alive. A test should instantiate and destroy a page, then check that the LiveData no longer holds that page's observer while other pages' observers remain.